The anchor handling in DirectUtils is written with bare numbers: 20 as the default anchor, and masks such as 64, 16, 34, 32, 2, 4, 9, 8 and 1 in the anchor validation and adjustment. The drawPixels-style path also passes a literal 20 to drawRegion. A reader has to decode each value against the MIDP Graphics anchor bits to check correctness. I want this code to use the named Graphics anchor constants so the intent is obvious and easy to review, with no change in behaviour.

Today anchorPoint substitutes 20 for a zero anchor. It then flags 64 as always invalid and walks the vertical bits. If 16 is set, any of 34 is an error. If 32 is set, it subtracts height unless 2 is also set, which is an error. With 2 alone it subtracts height >>> 1. With none of these the anchor is wrong. The horizontal group works the same way, with 4, 8 and 1, using 9 as the conflict mask. Elsewhere, the code that packs argb rows into a buffer calls drawRegion with anchor 20. The comments already say what these bits mean (top/left, bottom/right, centre), but the code never names them, so a slip like 34 versus 36 would be hard to spot.

In MIDP these values correspond to Graphics.TOP = 16, BOTTOM = 32, VCENTER = 2, LEFT = 4, RIGHT = 8, HCENTER = 1 and BASELINE = 64. So 20 is TOP | LEFT, 34 is BOTTOM | VCENTER, and 9 is RIGHT | HCENTER. I will swap each literal for the matching constant or OR of constants. Because those are compile-time constants, the produced values and every branch stay identical.

I considered adding local static finals in DirectUtils. Graphics is already what the drawRegion call targets, and its constants are the documented vocabulary, so reusing them avoids a parallel set that could drift. I need to confirm Graphics is imported in this file; it probably is, since graphics.drawRegion is used.

The edge cases are the same as before. Zero still maps to TOP | LEFT. BASELINE is still rejected. Conflicting bits within a group still set wrongAnchor. Centre offsets still use the unsigned shift. A test should pin anchorPoint results for each valid vertical and horizontal combination, for anchor 0, and for invalid ones such as BASELINE, TOP | BOTTOM and RIGHT | HCENTER. That test would confirm nothing shifted.